The login view model is hard to read and maintain because its login flow uses a stream type and subscribe call with unclear names (`int__2`, `if__9` from a `do_.do_` package). Several other view models have the same problem. I want the login code written against the standard RxJava types and method names, so anyone reading it can see what happens. Login behaviour must stay exactly the same.

Right now the login method passes `userRepository.getPrivateByName(username, password)` through `ResultUtils.toLoadingResult`. It holds the result as an `int__2` and calls `if__9` on it with two consumers. The first feeds `loginResult` through `LoginViewModel$ResultSetter`. The second logs through `LoginViewModel$ErrorLogger`, wrapped only when it is non-null. The returned `Disposable` goes into the helper's `CompositeDisposable`. Nothing in the logic is wrong. The opaque names simply hide that this is a plain `Flowable` being subscribed with an `onNext`/`onError` pair. So I'm switching the import to `io.reactivex.Flowable` and the call to `subscribe`. I'm not adding a local alias or wrapper, because that would keep the indirection.

Before relying on this, I need to confirm that `ResultUtils.toLoadingResult` really returns a `Flowable`. I also need to check whether it delivers on the main thread, as the comment about `LiveData.setValue` requires, because I'm not adding any scheduler here. The consumers, the null check and the `checkExpressionValueIsNotNull` call stay as they are. The same rename applies across the other view models, including replacing the `do__5` disposal helper with `DisposableKt.plusAssign`. A test should check three things: a successful login sets `loginResult`; an error is only logged and never reaches `loginResult`; and the subscription ends up in the helper's composite.